In NativeAdLoader, some load paths end without telling the caller anything. One is the early exit after report2 runs. The other is a type switch that matches no case. Callers then wait forever for a result. Every outcome that fails should reach the listener as an error, so callers can move on or retry.

In the load flow, there is an early branch that calls report2 with some decoded strings and then returns. The listener never hears about it, so it gets neither a success nor an error. The same thing happens further down. A switch inside a callback picks the handling, and some of its cases end with registerInteraction(convertView, feedAd, listener). It has no default branch, so a value that matches no case falls through in silence. In both spots, the caller's listener is simply left waiting.

My fix is to call listener.onError(2000, …) in both places. In the early branch the call goes right after report2 and before the return. In the switch it goes in a new default case. I am reusing code 2000 because that keeps these two failures in line with how the class already reports errors, though I should check that 2000 is the code meant for load failures. I am keeping report2 where it is, since the new call is added next to the existing reporting. Tests should push each path, the early exit and an unknown switch value, and check that onError fires exactly once with code 2000 and that nothing else is called.